Several Robolectric test classes each repeat the same line that registers the Play services package so that a push token gets fetched. The copies drift apart and clutter each setup. I want a single shared way to do this that every test class uses.

Today CompWebActivityTest has a @Before method, installPlayServices, that calls shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName is "com.google.android.gms". PagesTest and FilesTest inline the same call in their own setup, and NotificationsTest keeps a private helper with the same name. Each file imports PackageInfo, and PagesTest also imports RuntimeEnvironment. I plan to move this into one top-level function in the CompWebActivityTest file. It will get the application from RuntimeEnvironment.getApplication() rather than a test's own app field, so it works from any class in the package.

Because the top-level function takes the name installPlayServices, I rename the @Before method to withPlayServices and have it delegate, so the two names don't clash. The other three classes then call the shared function, and I drop the PackageInfo and RuntimeEnvironment imports they no longer need. NotificationsTest still installs the package only in the tests that call it, because some of them probably check the path where Play services is missing. No behaviour should change, so the existing tests are the check, and they should pass as before.